The fragments use unclear method names: c() to reach their host activity, and an n() override for teardown. AddressListFragment also imports ItemClickCallback from the listener package, but that interface belongs in the callback package. Readers should see the standard fragment lifecycle and activity calls, and the code must compile against the reorganised callback package.

AddressListFragment casts the result of c() to FragmentContainerActivity to set up the "我的地址" toolbar. It overrides n(), calling super.n() first and then cancelling the address list, delete and setDefault requests on RequestManager. These are unclear names. From how they are used, c() probably returns the host activity and n() probably runs when the view is torn down. I'll switch to getActivity() and override onDestroyView(), keeping the super call first. I keep the teardown body exactly as it is, so the request cancellations stay tied to the view's lifetime. The sibling fragments (PayFragment, AddDesignFragment, EditAddressFragment, the acceptance and appraise fragments) have the same pattern and get the same treatment together. Before I rename the override, I still need to confirm that BaseFragment exposes onDestroyView.

The ItemClickCallback interface is moving from com.sellalin.listener to com.sellalin.callback. OnItemCheckListener stays where it is, so only that one import changes. Any other users of ItemClickCallback need a look. A test should check that the pending address requests are cancelled when the fragment's view is destroyed, and that the toolbar title is still set on creation.